In PromoActivity's responseDialog, the local variable that holds the font file name is called `text`. That reads as if it holds dialog text, which makes the method misleading. Give it a name that says it is the typeface. The dialog's behaviour must not change.

responseDialog starts with the Century Gothic font file name in a variable called `text`. It switches that to the Winpinya file when the saved language is "myanmar", then passes it twice to MaterialDialog.Builder's typeface call. The same method also takes `msg` and `title` strings and sets up an `ok` label. So a variable named `text` that holds a font file name is easy to read as dialog content. I'll rename it to `typeface`, which matches the builder method it feeds. Renaming inside this one method is enough. A shared constant for the font names would be a bigger change than this calls for.

Nothing else in the method changes: the language check, the Myanmar "OK" string and the colours stay as they are. The related edits in other activities are the same kind of work, swapping vague local names like `e`, `b`, `params1` and `run` for descriptive ones. There is no behaviour to test beyond the dialog still choosing the right font file for each language.